In right-to-left layouts, the standard navigation padding applied to screens ends up on the wrong sides: the left inset is used as the start padding and the right inset as the end padding. Screens should get correct horizontal padding whatever the layout direction.

Right now, addStandardNavPadding reads LocalPaddingValues and LocalLayoutDirection. It builds a new PaddingValues whose start comes from calculateLeftPadding and whose end comes from calculateRightPadding. In left-to-right layouts left equals start, so nothing looks wrong. In right-to-left layouts the new start value is the physical left inset, and PaddingValues then places start on the right, so the horizontal insets swap sides. The same adjusted padding is probably what gets consumed as window insets, so deeper levels inherit the mix-up.

The fix is to take start and end from calculateStartPadding and calculateEndPadding. That needs imports from foundation.layout. I could instead keep left and right and build absolute padding, but start and end matches the PaddingValues constructor already used here. Top and bottom stay as they are. A test should use asymmetric horizontal insets under RTL and check that each inset stays on its physical side.